The method that starts or restarts the camera connection in the lock-bell view activity is named onSnapshotTaken. It is an @Override, and it is called from reconnect retries, the hotspot check in local mode, playback end, the playback fragment and the device intent helper. None of these callers has anything to do with a snapshot, so the name misleads anyone reading or extending the code. The method should carry a name that says it connects the camera. Behaviour must stay exactly the same.

Today onSnapshotTaken is the entry point that connects the camera. It returns early when neither isConnectable() nor isLocalConnect() holds. The callers use it for connecting, never for a snapshot result. The MSG_RECONNECT handler calls it while reconnectCount is below 5. The local-hotspot branch posts it with a 1000 ms delay when the SSID starts with the scan prefix. onPlaybackEnded calls it after clearing reconnecting. Outside this activity, PlayBackBaseFragment and DeviceIntentHelper call it when the camera is not connected. The name is a leftover that hides intent, so I rename it to connectCamera. I considered adding a connectCamera wrapper and keeping the old method, but that leaves two names for one action and keeps the misleading one alive.

The method is an @Override, so the declaration in the interface or base type that the activity implements has to be renamed too. I still need to find which one that is. Every other implementor and caller across the project needs the same rename, including the fragment and the helper. Method references such as this::onSnapshotTaken inside postDelayed must change along with the plain calls. A leftover reference there breaks the compile, while a leftover one reached by reflection would fail only at runtime. I also update the comment in onPlaybackEnded so it names the method correctly.

No logic changes. The guard, the retry bound and the order in onPlaybackEnded stay as they are: reconnecting is cleared before the call, and reconnectCount and toolbarShown are reset after it. A test should check that a reconnect message, playback end and the hotspot path each still trigger a connection attempt, and that the not-connectable guard still returns early.